Applying an effect in the audio effect settings dialog (the equalizer chain, the echo styles and the sample-rate change) runs FFmpeg synchronously and already reports progress and results through the listener passed to each run. The FFmpeg helper is also given a handler bound to the main thread, so it probably posts its own messages there as well, which nothing in this dialog wants. Effects should be reported only through the listener, with no extra messages reaching the main thread.

All three effect paths build a `FFmpegHandler` with `new Handler(Looper.getMainLooper())` and then call `executeSync` with an `OnHandleListener` whose `onBegin` and other callbacks drive the dialog's behaviour. The equalizer path builds its output name from `FileUtils.getSavePath`, a doubled timestamp and the extension of `audioPath`. The echo path picks a command by `style`, for example `aecho=0.7:0.7:1000:0.5` when `style == 2`. The sample-rate path puts `ar` straight into `-ar`. None of them seems to need the handler: the listener does the work. A main-looper handler probably makes `FFmpegHandler` also post begin, progress or finish messages to the UI thread, and nobody here reads those. At best that is wasted work. At worst those messages reach code that does not expect them, or they arrive after the dialog is gone.

The smallest fix is to pass `null` to the `FFmpegHandler` constructor in all three places, so only the listener is used. I still need to check that `FFmpegHandler` guards against a null handler in both the sync and async paths. If it calls `sendMessage` or `obtainMessage` without checking, this change would crash and the guard would have to go into `FFmpegHandler` first. Once `Looper` has no other use in this file, its import goes. `Handler` stays imported, since the class probably still uses it elsewhere.

A test should run each of the three effects through `executeSync` with a null handler. It should check that `onBegin` and the completion callback still fire, that the output file is written to the save path, and that nothing is posted to the main looper.